The order and position push callbacks on PushListener go by many different names across listeners, such as onAccountStateEvent, onAccountStateChanged, onOrderChanged and onPositionChanged. That makes the code hard to follow and easy to get wrong. Every listener should use one consistent pair of names that clearly marks these as push callbacks.

In this presenter, accountChangeListener overrides onAccountStateEvent for order pushes and onPositionChanged for position pushes. Each callback returns early when the event's secAccountId differs from accountInfo.secAccountId. Elsewhere the same two callbacks appear under other names: onOrderChanged, onOrderPushed, onPositionEvent, onPositionInfo and onPositionPushed. That spread is the problem. I'm settling on onOrderPush and onPositionPush for the listener contract. I'm not keeping the old names as forwarding aliases, because that would preserve the confusion the rename is meant to end. The bodies and the secAccountId filters stay exactly as they are. Only the method names change.

The same rename has to reach every implementer in both Java and Kotlin. That covers the chart position helper, the crypto, option and ticker position detail screens, the account list presenter, the ticker position and overview view models, the orders page fragment and the option chart order presenter. The fragment's KDoc that refers to the old callback also needs updating. The @Override and override markers let the compiler flag any listener I miss. A listener that declares a similarly named method without the marker would quietly stop receiving pushes, though, so I still need to search the rest of the project for that. A test should send an order push and a position push through this listener and check that it reacts only when secAccountId matches.